In the inventory recipe screen, modifier group ids and modifier ids are cast to int when building the group Fields and when a modifier's id is used as a recipe's dish id. The same casts appear in sibling screens. They are noise and suggest a narrowing that shouldn't exist. They should go, with behaviour unchanged.

Right now the fragment does two things with ids. It builds each Field from `(int) modifierGroups.get(i).getId()`, and it calls `recipeBean.setDishId((int) modifier.getId())` for the modifier's recipe with type id 1. Those casts only make sense if the getters return a wider type than the consumers take. The id accessors on these entities now probably yield int. The sibling edits point that way, since a vendor id goes straight into a `Set<Integer>`. So the casts are redundant, and they wrongly hint at possible truncation. I drop them here and at the matching spots in the other modifier-recipe fragments, the vendor delete paths and the reservation table picker.

I still need to confirm the types before relying on this. `Field`'s constructor and `setDishId` must accept what `getId()` now returns. If any getter still returns long, the code will fail to compile, and I need to know which side should change. Some nearby comments still describe narrowing to int and probably need a look. A test should check that each Field id equals its group id and that the recipe's dish id equals the modifier id.